Pressing back in SetFragmentActivity can crash after the app is paused or restored, because the hosted fragment reference is lost. Also, when the activity falls back to TopActivity because the "fragment" extra is missing or fails to load, it stays on the back stack as an empty screen. Back should work reliably, and the failed activity should disappear.

In onBackPressed I call fragment.isVisible() directly. After a pause or a process restore, that field is null. The resulting NullPointerException is swallowed by the surrounding try, so the press does nothing useful. I don't want to rebuild the fragment just to answer a back press. The fragment manager still holds it, under a tag taken from the class name in the "fragment" extra, the part after the last '.'. So when the field is null I look it up by that tag and treat a null result as "not visible", which passes the press to super.onBackPressed(). This probably needs checking against how the fragment is added, so the tag really matches.

In onCreate, both fallback paths start TopActivity and return, but the activity stays alive behind it. Calling finish() after startActivity fixes that. A test should rotate or recreate the activity, press back, and confirm it finishes. It should also launch without the extra and confirm the activity is gone.